The fragment helpers for switching bottom-navigation tabs and showing or hiding the bottom bar go through main-screen contract methods whose names talk about progress reports, custom results and visibility changes. Nobody reading or implementing the contract can tell it is really about tab navigation. The contract and its callers should name what they actually do, with no change in behaviour.

Right now `openScreen` safe-casts the activity to `MainScreenContract` and calls `onResultReceived(action, withBarVisible, args ?: Bundle())`. `dispatchNavigation` calls `onProgress` with the item id, the current item, `withBarVisible ?: Bundle()` and `args`, and `setBottomBarVisible` calls `onVisibilityChanged`. The contract names and their KDoc describe progress and results, but every caller uses them to pick a tab or toggle the bar. That mismatch is the whole problem. I'd rather rename the contract methods to tab-oriented names than wrap the old ones in helpers, because wrappers would keep the misleading names alive for implementers.

The helpers keep their signatures and pass the same arguments in the same order. The new contract signatures take nullable Bundles, but the helpers still substitute an empty Bundle, so nothing changes at runtime. `MainActivity` has to rename its overrides. The result handlers that call `navigate`, `resetTab` or `openMainScreen` should move to the same names too. The old KDoc parameter descriptions probably still need a look. A test should check that each helper forwards to the matching contract method with unchanged arguments, and does nothing when the activity isn't a `MainScreenContract`.